When the app goes to the background it is supposed to leave an idle clean job with the device's job scheduler, and when that job runs it should empty the app's cache. Nothing tests this today. The alarm tests only cover alarms, and the app start harness can neither send the app to the background nor run the jobs it has scheduled. A regression in this path would go unnoticed. It should be covered in two ways: a unit test proving that the job is queued and that running it clears cached files, and a start scenario that can press home, fire what was scheduled, and return to the app.

The alarm test currently starts the alarm service and checks the send counters, and nothing else. The idle clean job travels a different route. PageListenerIdleTask registers page listeners, those listeners react when StateNotifier reports a change to the main page's state, and at that point a job is handed to the JobScheduler, probably with id 5, to be served by JobSchedulerService. I want one test that walks the whole route. It registers the listeners, toggles "BuzzMainActivity" off and then on through StateNotifier, and idles the main looper. It then asserts that the job is pending and that it names our service class. Calling the cleanup code directly would be simpler, but then the test would not cover the scheduling or the way the service dispatches on the job's extras.

To run the job, I build the service with Robolectric and call onStartJob with a JobParameters built from the pending job's id and extras. It should return true, because the work carries on off the main thread. That makes the file check racy. I write a cached file first and then poll up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the file is gone. The final assertion is that it no longer exists.

The start harness needs the same abilities so that a real scenario exercises this. I plan a "home" step that pauses and stops the controller, marks the app as away, and settles. A comeBack step restarts and resumes the controller before any later step other than "alarms" and again at the end of the run. In fireAlarms, after the alarms have gone off, each pending job is printed and run in its service. A one-off job is then cancelled, since a real scheduler drops it once it has run.